The recommendation-insert task finds where a recommended chapter sits in the distinct chapter list by calling a lookup helper on the page layout object, not on the list itself. It should get the same position straight from the list, so it no longer depends on that helper.

Today the task scans the pages twice. The forward scan is over lrra3's pages. The backward scan runs from the last page of lrra4 down to index 0. Each scan stops at the first page whose pageType is BOOKS_RECOMMEND and takes that page's chapterIndex. It then asks lrra3 or lrra4 for indexOfInteger(recommendedBookIds, chapterIndex). As the comment says, the result is an index into the distinct chapter list, not the page list. That lookup is about the list, so tying it to the layout object adds nothing. I plan to call recommendedBookIds.indexOf(chapterIndex) directly. The int is boxed to an Integer, and the list compares with equals.

I still need to confirm two things. First, recommendedBookIds must hold Integer. If it held Long, indexOf would never match and would quietly return -1. Second, indexOfInteger must also return -1 when nothing matches, because firstInsertPos and lastInsertPos are used later. If that holds, the helper can probably be dropped once nothing else calls it. A test should check a match (expecting its index), a miss (expecting -1), and that the first and last insert positions are the same as before.